The class for the device's own settings is named just like the settings it carries. Its name does not say that it is a small holder around a single observable store, and nothing states what that store means: whether the launch sting is muted, false until set. Give it a clearer name and a short description, so readers and maintainers stop mistaking it for the settings values themselves. Behaviour must stay exactly the same.

Today the provider deals with this type in three places. In cases 9 and 26 it casts the component's deviceSettings get() result to DeviceSettings and passes that object on to the objects it builds. In case 10 it constructs a fresh DeviceSettings. The object only wraps one store, a FlowHolder2 around a MutableStateFlow of Boolean that starts as false and records whether the launch sting is muted. The old name reads like a bag of settings values, which hides what the object really is. I am renaming the class to DeviceSettingsHolder and adding a one-line comment that explains what the store holds. Java has no type alias. If I kept the old class next to the new one, there would be two names for the same thing, so a plain rename across the code is cleaner. The field on the component stays deviceSettings, and so do the local names, because those still describe the thing well.

The rename has to reach every place that refers to the type: the two casts, the constructor call in case 10, the declared type of the component's provider field if it has one, and probably the constructors of the classes built in cases 9 and 26. Those consumers and any other callers still need a look, or the build breaks or a cast fails at runtime. A test should check that case 10 returns a DeviceSettingsHolder whose store starts at false, and that cases 9 and 26 still build without a class-cast error.